In a test session, pressing Next sometimes stores the answer under the wrong question. The move to the next question can happen before the background save reads the current question. Answers must always be recorded for the question that was on screen when Next was pressed.

Right now saveAnswer() takes no arguments and reads testSession.currentQuestion itself, returning silently if it is null. The view model's moveNext() launches that save on GlobalScope with the io dispatcher, so it outlives the model being cleared, and then carries on to advance the session. The coroutine therefore races the advance. When it runs late, currentQuestion already points at the next question, and the answer is collected for that one. I'll have the caller capture sessionManager.currentQuestion synchronously in moveNext, before anything moves, and pass that SessionQuestion into saveAnswer. Keeping the read inside the use case and trying to order it against the navigation would be fragile.

The null-manager early return and the error-question reporting stay as they are. The null check on the question goes away because the type is now non-null, and currentQuestion is non-null where moveNext reads it. The UI test should answer in a rotating pattern of wrong, right and blank. It should also go back with Previous once. It should then assert that the newest stored answer per question matches the completed session's questions and correctness.